Several queued sync kinds are never exercised by the UI/sync test suite. These are the feedlot weigh, the feedlot feed delivery, the feedlot pen move, and cancelling a due treatment. The other tests only cover kinds like breeding and births. If one of these payloads drifts from what its backend endpoint expects, nothing catches it. The offline entries would sit in the queue or fail quietly. A test is wanted that queues each of these kinds, pushes them through the real sync path against the backend, and checks that the queue empties and that the matching rows land server-side.

The sync tests in this class already sign in, run the app against BackendServer and check rows with helpers like BackendServer.rows and BackendServer.id. The kinds we queue for feedlot work (feedlot_weigh, feedlot_feed, feedlot_pen_move) and treatment_cancel_due never go through that path in any test I know of. So their JSON shape and endpoint routing are unverified. Driving each one through the UI would be slow and fragile. I'd rather insert PendingSyncEntity rows straight into pendingSyncDao and call the sync manager's pushPendingSync. That is the same code the worker runs, so the test covers payload-to-endpoint mapping without the screens.

The DAO calls and pushPendingSync are Kotlin suspend functions, and this is a Java test. I'll add a small await helper that wraps a Function1 taking a Continuation in BuildersKt.runBlocking with EmptyCoroutineContext. Then I can pass a lambda or a method reference like sync::pushPendingSync.

The subtle case is the cancel. The comment I want to leave says a herd's cancels go first in a push. So if I queued the treatment and its cancel together, the cancel would run before the treatment it targets. The test would then likely fail, or pass for the wrong reason. So I insert one entity and push after each, which keeps the order real. The feedlot kinds belong to the Feedlot herd, looked up by name. The treatment and cancel use herd id 7, which I'm assuming is the seeded main herd. That assumption still needs a check against the seed data. The IDs for the steer F001, cow C002, the Ivermectin product and pens P1 and P2 all come from BackendServer.id, so nothing depends on hardcoded database keys beyond that herd id. The payloads use a distinct date, 2026-12-01, and a distinctive weight of 301. That way the row counts can't collide with seeded data.

The test should pin down two things. First, the pending queue is empty afterwards, so nothing failed or stayed stuck. Second, exactly one matching row exists in each of weights, feed_logs, pen_moves, and treatments with due_cancelled_reason "sold". That last one proves the cancel found the treatment queued in the earlier push. Reaching the sync manager goes through container().syncService().store. I should confirm that field is reachable from the test.